The class that represents a selected stock (name, code, market id) is called `StockInfo`. That name is easy to confuse with all the code that requests, queries or displays stock information. Examples in the trading pages are `requestStockInfo`, `queryStockInfo`, `getStockInfoAt` and `setStockInfo`. Readers cannot easily tell whether "stock info" means the selected entry or the quote data fetched for it. The type should be renamed everywhere to a name that clearly means one stock entry. Trading pages, handlers, adapters and listener callbacks must behave exactly as before.

In this financing-buy page, `StockInfo` is the value type for nearly every stock path. `parseRuntimeParam` checks the runtime parameter with `instanceof StockInfo` before calling `sendStockMessage(stockInfo, 1)`. `currentStock` is declared as `StockInfo`. The UI handler cases 1, 3, 4 and 1006 each test `msg.obj instanceof StockInfo` before casting. `onItemClick` casts `searchLogAdapter.getItem(position)` to it. The Enter-key path builds `new StockInfo("", stockCode, "")` for a bare code. Methods that are about fetching data also take it as their parameter: `requestStockInfo`, `queryStockInfo` and `buildRequestStatic`. So the same words name both the entry and the request for its data, and I want the type name to be distinct.

I am renaming the type to `StockItem` instead of adding a second class that extends or wraps the old one. Java has no type alias. A subclass would split the `instanceof` checks in two. A producer that still creates the old type would fail a `StockItem` check in handlers like case 1006, and the message would be silently dropped without any error. A full rename keeps one runtime type and lets the compiler find every use. I leave method and variable names such as `requestStockInfo`, `getStockInfoAt`, `updateStockInfoToDb` and the local `stockInfo` unchanged. They describe what the methods do, and renaming them would widen the change into the adapters and `MiddlewareProxy` for no behavioural reason.

The `@Override notifySelectStock(StockInfo stock)` here implements a listener interface. That interface's signature has to change in the same step, along with every other implementer. The other trading pages I know of are `TransactionOld`, `RzrqDbpTransaction` and `TransactionBjsKzzCjqrsb`. The adapter's `getStockInfoAt`, `fiveLevelView.setStockInfo`, `MiddlewareProxy.updateStockInfoToDb` and whatever `RuntimeParam.getValue()` producers exist must also agree on the new type. I need to search the whole project for remaining references, including string mentions in comments such as the `mkcode` note in `TransactionOld`.

The main risk is the `instanceof` gates, because they fail quietly and do not fail at compile time. Anything that puts a stock into `msg.obj`, a view tag or a runtime parameter must create the renamed type, or the page just stops reacting. A second risk is stored data. The search log and the stock database might record the class by name through Java serialization, reflection or a stored class string. I still need to check that. If they do, renaming would break reading entries that were saved earlier.

Within this file the logic must not change. Null checks stay where they are. `sendStockMessage` still drops a null stock, and `notifySelectStock` still clears focus before sending message 1. `notifyStockSelected` still sends 1006 when `hasMarketInfo()` is true. The three-argument constructor and the `code` field are used as before, so the renamed class must keep the same constructors, fields and methods, including the two-argument constructor and the `summary` and `marketId` fields used elsewhere.

For tests, the key checks are that the project compiles with no references to the old name left, and that the handler paths still fire. A `StockItem` sent as message 1006 should become `currentStock` and trigger the subscribe request. A `StockItem` passed through `parseRuntimeParam` should reach `sendStockMessage`. Clicking a search-log row should cast cleanly and record the search. Entering a valid bare code should produce message 4 with a new item carrying that code.